The location list's "Today" label can be wrong. The date the row is compared with is fixed when the list is built, so an app left open past midnight, or a device whose zone changes, keeps showing stale "Today" markers. Rows should compare against the device's current date at the moment each row is shown. The adapter's zone-name test should also stop expecting daylight time all year round.

At present `LocationAdapter` sets `todayCalendar` once in its constructor from `Calendar.getInstance(Locale.getDefault())`. The bind code then compares that calendar's DAY_OF_MONTH with the location calendar's DAY_OF_MONTH and swaps in the "today" string when they match. A long-lived adapter therefore keeps yesterday's date. The fix is simply to take `todayCalendar` at bind time, just before that comparison, and to update the comment that describes the old capture. Reading the date on every bind is cheap. I keep the day-of-month-only comparison as it is. That is a separate weakness, and this task does not touch it.

For the test, I build the adapter while the default zone is Etc/GMT+12, then switch the default to Etc/GMT-14 before creating and binding the row for a location in Etc/GMT-14. The two zones are 26 hours apart, so the device date must change between construction and binding. The row should then read "Today, Local time". The default zone is restored in a finally block. The existing zone-abbreviation assertion hard-codes "EDT". Since `displayTimeZone` now follows daylight time at the calendar's instant, that test should format "z" for the zone at the current time instead.